On the common web view screen, the left drawer only handles "SEASONAL", by swapping a seasonal list into the screen's own fragment container. Every other pick is logged and ignored. The screen also crashes on open when the caller does not pass the group or previous-screen extras. Every drawer pick should take the user to that section of the main screen, and the screen should open from any caller without crashing.

Right now `setUpDrawer` in `CommonWebViewActivity` passes `startingLeftNavigation` a callback that logs the title. Only for "SEASONAL" does it replace `R.id.fragment_container` with a `SeasonalFragment`, so the other drawer rows do nothing. `CommonPageWebview` has the same local special case. Rather than repeat a section mapping in each screen, I want the shared drawer base to handle it. When the host is not `MainActivity`, the base runs the callback and then starts `MainActivity` with the picked title in the `NAVIGATE_TO_FRAGMENT` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The callback here then only logs, and the SEASONAL branch goes from both activities.

Separately, the code reads `GROUP_SELECTED_IS` and `PREVIOUS_SCREEN` with `!!`. `start()` sets both, but `callCommonWebView` and `CommonSideActivity` probably send fewer extras, so those paths throw. I'll fall back to "" and pass that into `NavigationDrawerFragment.newInstance`. I still need to check how that fragment treats an empty group. The `onErrorCalled` override changes to a non-null `String` to match the listener it overrides, which changes in both activities. The leftover `!!` there is now redundant but harmless.

Tests should pin down three things. Launching without either extra must not crash. Picking "SEASONAL" or any other row must start `MainActivity` carrying that title. On `MainActivity` itself, no new activity should start.